Notifications are sent by bare numbers 1 to 4, both in the helper's switch and at the call site in the fitness service. The helper already has public constants for these four quest rewards, but nothing uses them. The code should refer to notification types by name, so readers know which is which and values can't silently drift apart.

Right now sendNotification switches on the literals 1 to 4, one per reward: nitro, shield, scorebonus and timebonus. A comment explains that these literals happen to match the public constants. FitnessService maps a quest's getReward() value to the same literals when it calls sendNotification. So the constants exist only as documentation. If one ever changes, the switch and the callers keep using the old numbers without any warning.

I'll switch the case labels to NITROSTEPCOMPLETED, SHIELDSTEPCOMPLETED, SCOREBONUSSTEPCOMPLETED and TIMEBONUSSTEPCOMPLETED. That works as long as they are compile-time int constants, which I should confirm. The four calls in FitnessService will use NotificationHelper.* too. Then the comment about literals matching the constants is no longer needed. I'll trim it to keep only the note about unknown types keeping id 0, icon 0 and the placeholder text.

The ids assigned inside each case stay as the literals 1 to 4 for now, and so do the getReward() comparisons. A test should check that each constant still produces its own content text and its own notification id, and that an unknown type still falls through to the defaults.